The invoice payment detail row holder no longer lines up with the invoice details screen. It binds to a payment item type that differs from the one the payments adapter and presenter now use, so the payments list fails to build. Its cached amount format also needs to be a number format.

Right now the holder imports its row item from the adapters.models.items package and declares itself as c_2 over that type. The payments adapter in adapters.crm now extends d_2 over the item in holders.data.crm, and the presenter imports that same item. That new item wraps one InvoicePayment and exposes it through getPayment. Since the adapter's type argument and the holder's must agree, I repoint the import to holders.data.crm and leave the class declaration alone. The adapter class is also named InvoicePaymentItem. The adapter names the data item by its full path, so the two names do not clash. In the holder, the imported name refers only to the data item.

The cached format field is typed as the general Format. The comment says it is built once per holder and reused on every bind. I narrow it to java.text.NumberFormat, probably because CurrencyFormatProvider hands back a number format or the bind code needs number-specific calls. That is worth checking against the provider. A test should bind one payment and check that its amount shows with the currency formatting.